Spacing in our Compose screens is read from the theme through an accessor whose fields carry meaningless one-letter names, so a reader cannot tell whether a gap is the smallest step or a larger one without looking up the theme. The journey details card, itinerary screen, bike step, position button and icon-text rows all use it. We want every spacing lookup to use clearly named size steps, from extra small to extra large, so layouts can be read and reviewed at a glance. Rendered spacing must not change anywhere.

Today the journey details composable gets all its theme spacing from `ca.a_2.v(composer1)`, reading field `b` for the outer column padding and field `a` everywhere else. That covers the departure row spacing, the spacer before the steps column, the spacer after each step icon, the vertical gap inside both flow rows and the arrival row policy. The same accessor shows up in other screens with fields `c`, `d_4` and `e` as well. Nothing in those names says which step is smaller or larger. A reviewer looking at a spacer cannot tell whether it is the tight gap or the wide one.

The fix is a pure rename of how call sites reach the scale. I plan to route every lookup through `app.theme.DimensionTokens.current(composer)` and pick named fields. Based on how the current fields are used, the mapping is `a` to `extraSmall`, `b` to `small`, `c` to `medium`, `d_4` to `large` and `e` to `extraLarge`. In this file that means the outer padding becomes `small` and all the other lookups become `extraSmall`. I still need to check that each new field resolves to exactly the value its old counterpart held. Otherwise the rename would quietly shift layouts.

I could have kept the old accessor and added comments at each call site. Comments drift, though, and the letters would still be what people copy into new code. I could also replace the lookups with literal dp values, since a few spots here already use literals like the 4 for horizontal flow spacing and the 28 for `iconSize`. That would break the link to the theme, so any later change to the scale would miss these screens. Named tokens keep the theme as the single source and make intent readable. I am leaving the existing literals alone. Turning them into tokens would be a separate decision and could change sizes.

Several edge cases need care. The lookup is called inside composable scopes, so the new accessor has to be readable from the same composer parameter. That parameter is `composer1` here, `composer` or `impl` elsewhere. In spots like the arrival row, the value goes straight into a measure-policy helper. In the flow rows it is wrapped in `c0.d_2.g`. Only the source of the float changes, not how it is consumed. Both flow-row branches, the one guarded by the `vm.p_2.k` check and the one before it, need the same treatment so the step types stay consistent.

Other files need the same change. BikeStepContent, MyPositionButton, ItineraryScreenKt and IconTextComponentsKt all read the old fields. In BikeStepContent there is also a comment that names the old accessor, and it should be updated to match. Other screens probably use the accessor too, so I will search the project for the remaining `ca.a_2.v(` calls. Whether the old accessor can be removed afterwards still needs a look.

A test should pin down that nothing moves visually. A screenshot or layout-bounds test of the journey details card should show identical paddings and gaps before and after. It should cover a step that shows info text and both flow-row variants. A small unit check that the named tokens hold the same values as the former fields, in order from `extraSmall` to `extraLarge`, would catch a wrong mapping early.